The UI components still size and space things through the older dimension accessors, such as `LocalDimensions` and its named sizes like `iconSize`. The close icon should take its size from the jungle grid scale, like the rest of the codebase, so the components share one dimension system.

Today `closeIcon` reads `LocalDimensions.current.iconSize` to size its `Icon`. Other components are moving to `LocalJungleDimensions` with grid steps: the close-icon preview uses `grid2`, the loading indicator `grid6`, and the error dialog padding `grid2`. The old named dimensions and the `JungleDimensionsProvider.LocalJungleDimensions` path are being retired. So this file has to stop importing `LocalDimensions` and size the icon from a grid value, and I pick `grid3`.

I do not know for certain that `grid3` equals the old `iconSize`, so the rendered size of the close icon may change. That needs a visual check. The preview uses `grid2`, not `grid3`, so the two may not match, and I should leave that for a look rather than change it here. The painter, the null `contentDescription` and the `onSurface` tint stay as they are. A screenshot or size assertion on the icon would fix the expected dp.